The user-home "more" dialog no longer compiles after the shared base and app packages were reorganised. The chat navigator, the share manager and the no-repeat click helper have moved to new packages. The share dialog is now created without going through a factory. The dialog layout params are set as properties instead of through setter calls. The current-user check on the session has a new name. The dialog needs to be brought in line with these APIs so the module builds again. Its behaviour must stay the same: share, private message, report and hiding own-profile actions.

This dialog shows a user's nickname and UID and offers sharing, a private message, and reporting. It depends on a handful of shared APIs that have all moved or been renamed. ChatNavigator now lives under im rather than chat. ShareManager is under app.share. The no-repeat click extension has become ext.click. BottomShareDialog exposes create directly instead of through a factory object. The dialog params are assigned as width and height properties instead of setWidth and setHeight. UserSession's check for the logged-in user is now isCurrentUid. Nothing here is a logic bug; the file simply references symbols that no longer resolve.

I import ext.click under the alias clickNoRepeat. That way every call site in the dialog keeps reading the same and nothing in the listeners has to be rewritten. The other option is to rename each usage to click. That would be correct too, but the alias keeps the edit small and matches how the user home activity now imports it. For the params I use plain property assignment, the same style as the search item dialog. The visibility logic for the private-message and report rows stays as it is: they are hidden when the shown uid belongs to the current session, now decided by isCurrentUid. The share call still passes uid, share_info and ShareContentType.USER, and it keeps the null-safe showIfNotShowing, since create may return null.

Callers need checking as well. The user home activity opens this dialog through a create method rather than newInstance, so I still need to look at the companion here to confirm it is named create. The relation list, the view model and the video preview fragment are all picking up the isCurrentUid rename. The check that matters is that the module compiles. Beyond that, a quick UI test should confirm the dialog fills the screen width with wrap-content height, and that the message and report rows disappear on your own profile but show on someone else's.